The continuation of buildRef in this form is called anothermethod0, a name that says nothing about its job. The same placeholder names recur across many form and page classes. Give the continuation a name that shows it is the second part of buildRef, and apply the same convention everywhere, so stack traces and reviews stay readable.

Here buildRef wires attributes up to attr[211]. As its last step it calls a private helper, anothermethod0, which starts at attr[212] and continues through attr[437]. The name is unclear and gives no hint that the helper is simply the second half of buildRef. Sibling form classes use the same pattern, sometimes with a chain, such as anothermethod0 handing off to anothermethod1. In one of them the only continuation is numbered 1. I will rename by position in the chain: buildRefPart2 for the first continuation and buildRefPart3 for the next. Numbering by position, rather than keeping the old suffixes, means every file reads the same way.

The method is private, so I only need to touch the one call at the end of buildRef, the declaration, and the trailing "// anothermethod0()" marker. I also need to fix the comments that name it, including the one in buildRef. Comments in other forms, such as the Qgo handler note, need the same edit. The call order must not change. A build plus a search for any remaining "anothermethod" reference is the real check, and the existing form wiring behaviour should be unchanged.